The season-data tests stage the same refused data-service login twice: once to check the error toast and logged-out state, and again to check that the loading indicator leaves both pages. I want one test that covers the whole refusal, so the scenario is defined and run only once.

Right now aRefusedDataServiceLoginTakesTheLoadingOffBothPages rebuilds its own world. It removes the "hs-20001" account from the server store, sets up MainActivity, clicks R.id.main_tab_bigdata and settles for 1500. The test just above it checks the "获取数据失败…" toast, that LoginStatus.isLoggedIn() is false, and that "总场次" does not appear in `main`'s texts. That test probably arrives at the same refused state through the same steps, so a second copy only adds run time and a second place to keep in sync.

I am folding the loading check into the end of the earlier test. The loop over R.id.season_data_list and R.id.legend_achievement_list then runs against the same `main` after the same settle. A short comment keeps the intent visible. Before relying on the shared `main`, I still need to confirm that the earlier test's setup really matches the removed one, including the account removal and the tab click. The sibling PersonInfoModifyActivityTest gets the same merge for its signature-refusal overlay check.